ClipSticker's image-display path uses helpers with opaque names: the default listener is typed as `wv2`, the displayer is invoked through a bare `a(bitmap, aware)` method, and uncached loads are wrapped in `ev2`. The code is hard to read and to maintain. The wanted result is that this path uses the library's real listener, displayer and routing types under meaningful names. The displayer should also be told that a cached bitmap came from the memory cache. Behaviour should stay the same.

In ClipSticker the display logic first checks that the ImageLoader has a configuration. It then reads `imageLoader.defaultListener` into a variable typed `wv2` and falls back to `configuration.defaultDisplayImageOptions` when no options are passed. On a memory-cache hit it calls `options.displayer.a(cachedBitmap, imageAware)`. When nothing is cached it hands `new ev2(submitEngine, loadTask)` to `submitEngine.taskDistributor`. The roles of `wv2`, `a` and `ev2` are unclear from their names, so the call sites hide what is going on.

I want the listener to be the library's `ImageLoadingListener` and the displayer call to be `display(bitmap, imageAware, LoadedFrom)`, which is the standard displayer signature. That signature needs a source. At this call site the bitmap comes from the memory cache, so I pass `LoadedFrom.MEMORY_CACHE`. The runnable that routes uncached loads becomes `LoadTaskRouter`. Its constructor still takes the engine and the LoadAndDisplayImageTask, and it still goes through `taskDistributor`, so the routing behaviour should stay the same. I could have left the odd classes in place and only added comments. Renaming instead puts the meaning in the types themselves.

Other files need matching work. The `defaultListener` field on the loader must be declared as `ImageLoadingListener`, and the displayer type must expose `display` with the LoadedFrom argument. `LoadTaskRouter` has to exist in the `unnamed` package, and every other use of `ev2`, `wv2` and `a` still needs checking. A test should confirm three things: a memory-cache hit reaches the displayer with `MEMORY_CACHE`, an uncached load is still submitted to the task distributor, and a missing configuration still throws the same IllegalStateException.